UserStorageFactory is written against types and methods with unclear short names (a.a.a_2, a.a_2, a(), b()) that do not line up with the Dagger factory and members-injector contracts the rest of the DI wiring uses. It should use those contracts directly, so the wiring reads clearly and fits together.

Right now the class implements a.a.a_2 and holds an a.a_2<UserStorage>. On each b() call it builds a new UserStorage and calls membersInjector.a on it before returning it. From how they are used, a.a_2 acts as a members injector and a.a.a_2 as a provider-style factory, but nothing in the names says so. The component and the sibling factories are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. That means this class has to use the same contracts and their real method names, injectMembers and get. I'm not adding local adapter interfaces for the old names. The static create already hands back a typed factory, so returning dagger.internal.Factory<UserStorage> is the direct fit.

Behaviour stays the same. Every get() still makes a fresh UserStorage, nothing is cached, and the null assert only fires when assertions are enabled. The class still implements the raw Factory, and get() still returns Object, while create is typed. That mismatch probably deserves a later look. The class comment needs to say get() instead of b(). The same rename has to go through LoginCheckerFactory, SubjectRepositoryFactory, AuthInterceptorFactory, StudentRepository_Factory, the members injectors and DaggerAppComponent, so that every provider.get() and injectMembers call resolves. A test should check three things: two get() calls return distinct instances, the injector's injectMembers receives each new instance, and create returns a working factory.